In the 管理 catalogue screens, adding, editing or deleting a dish class, sub-class or attribute relies on changing the list the adapter shows. The list currently comes straight from the database layer, which does not promise it can be changed or that nothing else holds it. These edits should always work and show at once, and the catalogue tests should pass.

In DishCategoryFragment, dishAttributeList is set straight from dishAttributeDao.loadAll(). dishClassList is set straight from the query builder's list() for top-level classes, those with a null Parentid ordered by SortNo. Each is then handed to its adapter. The comment there says later adds and removes change what the adapter shows, so the fragment edits these lists in place. The DAO makes no promise that what it returns can be modified or belongs only to the caller. If it is read-only or shared, an add or remove can fail or reach past this screen. My fix is to copy each result into a fresh ArrayList of the right type before building the adapter. The adapter and the fragment still share one list, so in-place edits still update the view. Reloading from the DAO after every edit would also work, but it would change how these screens keep list, database and adapter in step by hand, so I am not doing that.

The same pattern is in SellOutFragment, AttributeManageFragment and StandardManageFragment. They get the same copy, and StandardManageFragment needs the java.util.ArrayList import. A test should add a class, then a sub-class and a rename, add an attribute, and delete the class. After each step it should check the local database, and either the visible rows or the gateway record.